Someone who signs in at the home screen's daily prompt has to find the same sign-in reflected on the sign-in calendar. That calendar is reached from the me tab's 每日签到 page. Right now there is no check that the two agree. Without one, the calendar could still offer the sign-in button, and a user might sign in twice or lose trust in the calendar.

The home prompt and the sign-in calendar should share one record of the day's sign-in. Existing tests cover the prompt closing and waiting for the next day. They do not follow the user to the calendar afterward. The calendar is reached through a web page: the me tab's layout_leftmenu_sign opens a WebActivity, whose 每日签到 link has to lead into SignActivity. That probably means routing the page's link through the web view client, and the link target still needs a look.

I want a test that taps img_sing_submit at the prompt and then goes rb_home_mine, layout_leftmenu_sign, and the 每日签到 link. It should assert that SignActivity is the current screen and that tv_sign reads 明天再来. Tapping the link uses the shared WebPageTest.tapLink helper, which reads the loaded page's HTML and hands the link's address to the web view client. I prefer this to starting SignActivity directly because it also pins down the navigation path the user actually takes.